Several Robolectric UI test classes each carry their own private copy of the same helpers. One returns the application's dependency container from the running activity. Another, in the contacts tests, simulates the user granting a runtime permission the app just asked for. These copies are identical, so every new test class has to paste them again, and a fix to one copy can miss the others. The tests should reach the container, and grant permissions, through one shared place next to the activity rule they already use. Behaviour stays exactly the same, and each test class keeps only its own screen-specific helpers.

In the occasions test class, every database setup and check goes through a private `container()` method. It casts `home.compose.getActivity().getApplication()` to `CylaLioApplication` and reads its `container` field. Through it the tests get at `occasionDao`, `contactDao` and `ideaDao`. These calls sit inside the `db(...)` lambdas, in `addLeaAndPaul`, `christmasForLeaAndPaul`, `occasions()` and `links(...)`, and in assertions like the one on `ideaDao.observeAllLinks()`. The contact detail and contacts test classes each define the same method. Both also carry a private `grant(String permission)` that drives Robolectric's `ShadowActivity` to answer the last permission request.

The duplication is the whole problem. Each of these tests already holds a `home` field of type `HomeRule`, and that rule owns the `compose` test rule whose activity the copies reach into. It is the natural owner for "the container as the screens see it" and for "the user says yes to the permission prompt". So I'm moving `container()` and `grant(...)` onto `HomeRule` as package-private methods. `HomeRule` then picks up the `AppContainer`, `ShadowActivity`, `PackageManager`, `Activity`, `shadowOf` and `assertEquals` imports those helpers need.

I could have made a common base test class instead. But the tests already compose behaviour through the rule rather than through inheritance, and a base class would tie unrelated test classes to one hierarchy. Static utilities taking the rule as an argument would work too. They would read worse than `home.container()` and `home.grant(...)`, though, and they would spread the rule's internals again. The rule is the one object that knows the activity, so the methods belong on it.

In this file the work is mechanical. Every `container()` call becomes `home.container()`. The private helper goes away, and so do the now-unused `di.AppContainer` import and the stray `SemanticsNode` import. The other two test classes get the same treatment, and theirs drops the private `grant` as well: calls become `home.grant(Manifest.permission.CAMERA)` or `READ_CONTACTS`. Their imports lose `PackageManager`, `AppContainer` and, in contacts, `SemanticsNodeInteraction`. `Activity`, `shadowOf` and `ShadowActivity` may still be used by `takePicture` or `returnResult`, so I'll leave those imports where they are still needed and let the compiler flag any that aren't.

One detail to keep: the container is read fresh from the activity on every call, never cached in the rule. `HomeRule` swaps in a database of its own per test and closes the shared instance afterwards, and the activity may be recreated. Looking the container up each time preserves the current semantics exactly. The same goes for `grant`. It must still assert that the last requested permission is the expected one, grant it on the shadow application, deliver `PERMISSION_GRANTED` through `onRequestPermissionsResult` on the UI thread, and then wait for idle. I'm keeping its body as it is in the contacts test class.

No new test is needed, because this is a refactor of test code. The existing suites are the check. The occasions tests, the contact detail camera quick-add flow, and the contacts import and photo flows should pass unchanged and compile with no dangling references to the removed private helpers. If any of them began failing on the permission assertion, that would mean the moved `grant` drifted from the original, so I'll compare the two bodies carefully.